The chapter popup no longer builds against the chapter list adapter. It calls a list setter and an item-click registration that the adapter does not expose under those names. The popup should still show the copied chapters and react to taps on a row.

Right now the popup copies chapterNodeList into its own chapterNodes and hands that copy to the adapter through setList. It registers ChapterItemClickListener through setOnItemClickListener, and a child-click listener through setOnItemChildClickListener with ActivityClickListener(this, 4). The adapter probably takes its data through setData and its row selection through an itemSelectListener property, so the first two calls no longer match.

I could add alias methods to the adapter under the old names, the way the question view code gets aliases on DensityUtil, HtmlTemplateCache and LimitHeightLayout. Two aliases in one call site seem to add little, so I'll call the adapter's own API directly. I still need to check that ChapterItemClickListener fits the type of itemSelectListener. I also need to check that setData keeps or copies the list without breaking the selection steps that work on chapterNodes. The child-click wiring stays as it is. A test should pin down three things: the adapter shows every entry of the copied list, a row tap reaches ChapterItemClickListener, and child clicks still go to ActivityClickListener.